The model-download callback that builds the ink recognizer forces whatever the factory's recognizer cache returns into one concrete native-backed type. Any other recognizer implementation would fail at runtime. The callback should accept whatever recognizer the cache hands back, so the holder works with any implementation.

Right now ModelDownloadCallback gets the DigitalInkRecognizerFactory from MlKitContext. It then calls factory.recognizers.getOrCreate(options.model) and casts the result to DigitalInkRecognizerJni before passing it into DigitalInkRecognizerImpl. That cast ties the callback to the JNI class, so a different implementation, such as a fake in tests or a non-native backend, would probably throw a ClassCastException at runtime. The fix I have in mind is to drop the cast and the DigitalInkRecognizerJni import, and pass the getOrCreate result straight through.

For that to compile, the DigitalInkRecognizerImpl constructor parameter, and probably the type getOrCreate returns, must be an abstraction rather than the JNI class. That change lives in the other files, and I still need to check that they agree. The cast of the executor provider to Executor stays as it is. A test should build a recognizer through this callback with a non-JNI recognizer in the cache, then check that InkRecognizerHolder.recognizer is set and that it wraps that instance.